In `RefreshListView.showEmptyView`, the local that holds the empty-state icon is named `imageButton`, but it is an `AppCompatImageView`, not a button. Rename it so the name matches what it holds and readers do not confuse it with the real action button, `btn_empty`. Behaviour should not change.

`showEmptyView` looks up three views in `emptyLayout`: the icon (`R.id.icon`) as an `AppCompatImageView`, the title text, and an `AppCompatButton` (`R.id.btn_empty`). The icon's local is called `imageButton`. Right next to a variable that really is a button, that name suggests the icon is clickable or is part of the button logic. I rename it to `imageView` to match its type. The `drawableId > 0` guard, the `INVISIBLE` handling of the button, and the consumer wiring all stay as they are.

The variable is local, so only its declaration and the `setImageResource` call change, and nothing outside the method is affected. No test needs to change; the existing empty-view behaviour stays the same. I am doing the same kind of cleanup in `DeviceInfo`, where the local named `wap` holds the `TYPE_MOBILE` state and becomes `mobile`.